The "All" category tab uses the Checklist icon as its marker, and the same glyph appears in several other composables (a top bar, a trash-settings button slot, a screen lambda). We want a check-mark-in-a-circle icon instead, and every one of these places should change together so the screens stay consistent.

AllTabIcon draws an Icon only when category equals ItemCategory.ALL, using Icons.Default.Checklist with a null contentDescription. Every other category draws nothing, so the icon marks only the selected "All" tab. The same Checklist glyph appears elsewhere: in ComposeLambda99's renderContent, in TrashSettingsSingletons.lambda3 at 18 dp, and in PlusBlurEntryTypeTopBarLambda1, which reaches it through ChecklistKt.getChecklist and tints it with the primary color. If I swap only this one, the app ends up with two different glyphs for the same idea.

I'll change the import and the imageVector to Icons.Default.CheckCircleOutline, and leave the ALL condition and the null description as they are, since the icon stays decorative. The other call sites change the same way. The Java one has to use CheckCircleOutlineKt.getCheckCircleOutline. CheckCircleOutline probably lives in the extended icon set, the same as Checklist, so no new dependency should be needed, but I should check that it resolves. A UI test should pin down that the icon renders only for ItemCategory.ALL and that no other category renders one.